On the tactical activity report screen, two things go wrong. First, on devices running anything newer than API 23, rotating the screen or having the app restored loses its state. The plan code, plan date, flags and the tactical activity list fall back to what the constructor set, and restored entries can be repopulated over. Second, the entry validation silently rejects entries even when a name or description is filled in. Both should behave correctly on every API level.

In the validation callback, any path that falls through the checks in the try block reaches the final `return true`. That value rejects the entry and shows no message, so even a filled-in entry is refused without explanation. I want the fall-through to depend on the data. It should return `tacticalActName.isEmpty() && tacticalActDesc.isEmpty()` from inside the try, so only an entry with both fields empty is rejected. The trailing `return true` then applies only to a caught exception, and its comment needs to say so. I still need to check the earlier returns in the loop above to confirm they agree with this meaning of true and false.

In `onSaveInstanceState`, every put sits inside `SDK_INT <= Build.VERSION_CODES.M`. Above API 23, `reInitializeObjects` finds no keys, and fields such as `pCode`, `mPlanDate`, `pType` and `ulUpFlag` keep their constructor values. I could move the check into the restore side, but the data is never written on newer APIs, so I drop the guard and write it always. Once `tacticalActivityList` really comes back from the bundle, a first-time population could overwrite it. So I clear `isPopulateFirstTime` in the same branch that restores the list. I should confirm that `TXNOTHER` serializes cleanly on newer APIs too. A test should rotate the screen on API 24+ and check that the fields and the list survive unchanged without being repopulated. It should also check that an entry with a name or description is accepted and one with both empty is rejected.